The main summary screen layout now includes another triple-module cell, with the id moduleCell13, next to the existing module cells. However, the view binding for that fragment still exposes only the settings, status, priority, module 9/10 and loading cells. Code that drives the summary screen cannot reach the new cell through the binding. The binding needs to expose it like the other cells, so the screen can populate it without manual view lookups.

FragmentMainSummaryBinding currently holds final, non-null fields for the root ConstraintLayout, several TripleModuleCellView cells, the city and rating texts, the avatar image and the back button. Its static bind method looks up each id in turn inside the labelled missingId block. If any required child is null, it breaks out and throws a NullPointerException that names the missing resource. The layout gained a moduleCell13 view of type TripleModuleCellView, but the binding does not know about it. I want it to follow exactly the same pattern as its siblings and not be a special case. That means a @NonNull public final field, an extra constructor parameter appended after loadingCell, a lookup of R.id.moduleCell13 placed after the existing lookups, and passing the value into the constructor.

Because the view is treated as required, a layout variant that lacks moduleCell13 will now fail at bind time with the "Missing required view with ID" message. That would be correct only if every configuration of the layout contains the id, and I still need to check that. The constructor is private, so only bind calls it, and appending a parameter affects no other callers. Other bindings such as DialogFragmentMessageListBinding and ActionRowBinding get the same kind of update for their new views. A test should inflate the summary layout and assert that binding.moduleCell13 is non-null. It should also check that binding a root without that id throws and names moduleCell13.